Opening an article whose description or term_of_sale is missing from the server response crashes the app when those fields are read for display. An article without these optional texts should still open and show normally instead of failing.

Right now getDescription calls description.replace before passing the result to Html.fromHtml, and getTermOfSale passes termOfSale straight to Html.fromHtml. The Javadoc even says description must be non-null. When the JSON leaves either field out, Jackson leaves it null, and the replace call throws a NullPointerException. Html.fromHtml with null probably fails too. I want each getter to return null when its backing field is null and behave as it does today otherwise. I prefer that to returning an empty Spanned, because callers can then tell "absent" apart from "empty". I also update both doc comments to say a missing value gives null.

Since these getters now can return null, I still need to check that their callers handle null before they call setText or toString. The activity also gets a guard for a null article name. A test should show that a null description and a null term_of_sale each give null. It should also show that "a\nb" still renders on two lines and that term_of_sale newlines still collapse.